The frame ordering comparator never returns 0. Two type-3 frames, or two frames with equal z-index and equal last show time, are reported as unequal. This breaks the comparator contract, so sorting can give unstable or inconsistent order and may throw. Equal frames should compare as equal.

Today compareFrames starts with res = 1 and leaves it there when f1 is type 3, whatever f2 is. So two type-3 frames each claim to come after the other. In the non-type-3 path, res is the mZIndex difference. When that is zero, the else branch sends anything that is not "f1 shown later" to -1, so equal lastShowTime values give -1 both ways. Both cases break antisymmetry. A sort that checks the contract can reject it, or the resulting order depends on input order.

The fix I want is the smallest one. When both frames are type 3, return 0. Turn the bare else into a strict less-than check so equal show times leave res at 0. I keep the type-3-goes-last rule and the show-time tiebreak as they are, rather than adding a new tiebreak key. FrameItemComparator has the same pattern and gets the same fix; other comparators probably need a look too. Tests should check that compare(a, b) is the negation of compare(b, a), and that it returns 0 for two type-3 frames and for identical z-index with identical show time.